Every place that shows a GenericDialog passes an unexplained trailing 384 after the two null arguments. No reader can tell what it means, and each new dialog copies it. Dialog creation should need only meaningful arguments, with unchanged behaviour for the insufficient-balance, withdrawal and banned-location dialogs.

In HmsStreamingObserver, the insufficient-balance dialog is built with the image, title, message, action label, a null, the PurchaseDialogListener, two nulls, and then 384. The same literal closes the coin-store, withdraw-fail, KYC and banned-location dialogs in the other observers. 384 looks like a bit mask: bits 7 and 8 are set, which probably line up with the two trailing parameters that every caller leaves null. Giving the value a name would still leave callers passing something meaningless, so I am dropping the parameter from the GenericDialog constructor and having the dialog treat those last two arguments as plain nullable values.

Because the constructor signature changes, every call site has to go in the same change or the build breaks. I still need to check that no remaining caller passes anything other than 384. A test should pin down that these dialogs still show the same image, text, action label and listener.